Opening the floating H5 news page is supposed to clear the app's cache, but nothing is ever cleared: old H5 files keep piling up in the cache directory. The page should really empty the cache on open while keeping the image cache that the image loader uses, so pictures don't all have to be fetched again.

Right now the activity calls getCacheDir().delete() right after loading playNews(). File.delete() only removes a directory if it is empty, and the app cache directory almost never is, so the call quietly returns false and nothing happens. The fix is to delete what is inside the directory rather than the directory itself. I'll call a shared helper, ClearCacheService.deleteContents, passing getCacheDir() and Glide.getPhotoCacheDir(this). My intent is that the Glide directory is left alone, so images stay cached. Recursively deleting everything would also wipe Glide's disk cache, and images would have to reload.

The same broken call is in NewsH5HtmlActivity and NewsH5HtmlActivityForFloatNotDevice, so those get the same replacement and the new import. The cache directory itself should still exist afterwards. It still needs a look whether deleting recursively on the calling thread blocks the UI on large caches. A test should confirm that files and subfolders under the cache directory are gone, that the directory remains, and that the Glide photo cache survives.